Asking the recommendation engine for titles like a given one (by genre, for a country) should work against the local test server. The answer should be the other titles of that country that share the given title's genre list, ranked by view count, so the "more like this" row behaves predictably. There should also be a module test that pins this behaviour down.

The module tests already drive checkout and My Now through the local server. For My Now, they log in and then assert on the returned watchlist ids and titles. Nothing yet exercises `NPXRecommendationEngine.getSharedInstance().getTaVodCollaReContentParallelRecommendationByGenreId`, and the local server probably has no route that answers it. The server-side handling probably has to be added or filled in elsewhere. It needs to find the seed title's genre list, keep only titles available in the requested country, drop the seed title itself, and sort the rest by views in descending order. I want the result to come back as a `GenreList` whose `recommendations` carry `product_id_t`. That matches the callback type the engine hands to `NPXCatalog.NPXCatalogCallback`, so I use that callback rather than a recommendation-specific one.

The test follows the existing pattern. It logs in as the viewer and asserts that `login` returns null. It then wraps the call in `await`, passing the success output or the error code to `done`, and casts the result to `GenreList` so that a failure shows up clearly. It calls with a null first argument, country "HK" and seed "VOD0001". It expects exactly VOD0002, VOD0004 and VE0003, in that order. That pins down three things: the seed is excluded, titles outside the country or genre are left out, and the order follows views. The fixture data still needs checking so that the expected views give that order without ties.